The teacher "send work" screen uses names that say nothing about what they hold. The course list is called popuwidonwList, the chosen publish time is mDateFamat, the method that opens the course picker is showFoodType, the picked file is file1, and the upload method's parameter is called operationPath even though it is a multipart file part. Anyone reading or changing the send checks has to trace each name to find out what it means. The names should say what they are: a course list, a publish time, a course popup, a file part. Behaviour must not change.

Right now the activity keeps a List<PracticeBean> named popuwidonwList. The course request clears it and refills it in place, and it is the list handed to PopuwindowAdapter. The picker time is stored in mDateFamat, formatted "yyyy-MM-dd HH:mm:ss". It is written to mTvTime, it gates the send check, and it is passed to sendFile as the first argument, which the comment says is sent as publishTime. The click on rl_classname calls showFoodType, which builds the course popup. None of these names describes its job. showFoodType in particular looks like a leftover from some other screen, and it sends a reader off looking for food types that do not exist.

I only plan to rename, so the new names have to follow the meaning the code already has. The list becomes courseList, the time becomes mPublishTime, and the popup method becomes showCoursePopup. In the activity-result branch, file1 becomes file. In getuploadImage, the parameter becomes filePart, because it is a MultipartBody.Part built with createFormData("file", ...) and has nothing to do with a path. I leave mClassName, mCatalogId and fileName alone. Their names already fit, and renaming them would widen the change for nothing. I could also fold in a larger cleanup, such as reading data.getParcelableArrayListExtra("file") once instead of four times, or tightening the upload flow. That would mix behaviour changes into a pure rename and make it harder to review, so I leave it out.

The main risk is missing a use. courseList is read in three places: the refill in the request callback, the adapter constructor, and the item click handler that sets classname, mCatalogId and mClassName from the same position. The adapter wraps the same list instance, and courseList is still cleared and refilled in place rather than reassigned, so the popup keeps seeing updated courses without being rebuilt. mPublishTime appears in the send check, the sendFile call and the time callback. The order of the send checks and the toast texts stay exactly as they are.

Only the parameter of getuploadImage is renamed. The method keeps its name and signature types, so any callers are unaffected. showFoodType is private, so its rename stays inside the class. The field renames are on fields that are either private or package-private. popuwidonwList has no modifier, so I should grep the project in case anything in the same package touches it. It probably doesn't. The sibling screens get the same kind of cleanup: TeacherPraActivity's list, QueryWorkActivity's start and end dates, and TeacherCheckActivity's URL array and send method. These are separate edits with their own call sites to check.

There is no logic to test beyond compilation. A quick manual pass should confirm three things. First, picking a time shows it in the label and allows sending. Second, the course popup still lists courses and a selection fills in the class name. Third, sending with a missing field shows the same first-failing toast as before.

If tests exist, they should confirm that sending is refused while the publish time is empty. They should also confirm that a course selected from the popup sets both mCatalogId and mClassName from the same entry.